This activity refers to library types and calls through short names whose meaning is unclear: the event bus class, the subscriber annotation, the Rx lifecycle transformer type, the OkHttp request body, and the payment SDK entry point. Anyone reading registration, event handling or payment launching here cannot tell what is being called, and the code no longer matches the libraries' own documentation. I want the activity to use the libraries' public names (EventBus, Subscribe, ObservableTransformer, RequestBody, CPCNPay), consistent with the sibling screens, while behaving exactly as it does now.

Right now `init()` calls `c_2.b().b(SfApplyActivity.this)` and `onDestroy()` calls `c_2.b().c(this)`. That is event bus registration and unregistration, but nothing in the names says so. `onEventMainThread` is marked with `@i(threadMode = ThreadMode.MAIN)`. Only the `ThreadMode` import hints that `i` is the subscriber annotation. `bindLifecycle()` returns `q<T, T>`. The payment body is built with `b0.create(ApplicationUtil.JSON, jrData)`. `GetAppPaymentSuccess` starts payment with `a_2.a(this, "", authCode)`. Each of these should read as the real API: `EventBus.getDefault().register/unregister`, `@Subscribe`, `ObservableTransformer`, `RequestBody.create`, and the SDK's `CPCNPay` call.

I'm doing a straight rename at every use rather than adding a local wrapper or helper around the bus or the SDK. A wrapper would be one more layer to read and would diverge from the other screens. Those screens, such as the fragments and the judicial detail activity, are moving to the same public names. The import block changes along with the call sites, and nothing else in the method bodies should move.

The riskiest spot is the payment call. I need to check that the SDK's method with the (activity, string, string) shape is the WeChat pay entry, `weixinPay`. If I pick the wrong overload, it would compile and then launch the wrong channel. The other risk is `bindLifecycle()`: it overrides a method from the contract view interface and returns `bindToLifecycle()`. The contract and the base activity probably need the same `ObservableTransformer` signature, so I'll check them rather than assume. Registration stays in `init()` and unregistration stays in `onDestroy()`. The `MAIN` thread mode stays as it is, and the payment map still carries `channelWay` "4".

A test should check four things. First, posting an event whose message is "jnyes" after `init()` reaches `onEventMainThread` on the main thread and sets `iszf` to "0". Second, after destroy, no further events are delivered. Third, the payment request body is JSON with the same keys as before. Fourth, a non-empty auth code triggers the WeChat payment launch, while a null or empty one triggers nothing.